Building the canvas section edit list relies on StringResources for its blank-string checks. That class is being taken apart; its members are moving to LocaleResources and elsewhere. The blank checks need to keep behaving exactly as they do now, with no link left to the old helper, so the dialog still builds and gives the same edits.

Today CanvasDialogs builds its list of SectionEdit objects using StringResources.isBlank in two places. The first is the per-section check: if an edited body differs from the section's body, a blank body becomes a Delete and any other body becomes a Replace. The second is the early return that adds no Insert when the edited title is blank. StringResources is being retired in favour of LocaleResources, as the callers in UiActionHandler, DateRangeContent and ArticleEditor show, so a plain text utility sitting on it has no place left.

I'm pointing both calls at kotlin.text.StringsKt.isBlank, the standard-library check, rather than moving isBlank onto LocaleResources. A blank test has nothing to do with locale and should not sit on a resource class. It needs a look that the old helper treated whitespace-only strings the same way. A test should pin that a whitespace-only body gives a Delete, that an unchanged body gives no edit, and that a blank title adds no Insert.